The interaction listener's callback that fires when an interstitial, banner or rewarded ad begins showing is named `onAdSkipped`. That tells integrators the user skipped the ad, when it actually marks the start of playback. They end up wiring skip handling to the wrong moment. The callback should be named for the start of the ad, consistently across every ad type and network. Its arguments and the moment it fires should stay the same.

In this controller, `RugbyVisitsDistributing` (interstitial) and `NeedsAscentArbitrary` (banner) wrap the caller's listener. Their `onAdSkipped` override stamps `lastShowTime`, which the comment says lets `NikeCosmicCollapsed` block another show for 4000 ms. It also clears `rewardEarned` and then forwards the call. That is plainly start-of-show bookkeeping. The network adapters (IronSource, Pangle, the rewarded-interstitial object) likewise call this method where the ad begins, or in `IronSourceRewardedAd` just before the show is requested, not on a skip. The behaviour is right; only the name is wrong. So I am renaming the abstract method on `AdInteractionListener` to `onAdStarted` and updating its doc comment. Every override and call site moves with it, including the two wrappers here and the adapter call sites. The timing logic stays exactly as it is.

I considered keeping `onAdSkipped` as a deprecated method that delegates to the new one. On an abstract class, though, that leaves two hooks implementers could override, and the wrong one might silently stop being called. A clean rename makes the compiler flag every stale implementation, though external integrators will have to update. I still need to check the remaining files for leftover `onAdSkipped` references.

Separately, the argument order at these call sites (adCacheId, type, key) does not obviously match the abstract's parameter names (adUnitId, adPlatformType, adCacheId). I'm leaving that for a closer look rather than changing it here.

A test should check three things when a show begins: the caller's listener receives `onAdStarted` once with the same arguments, `lastShowTime` is updated, and `rewardEarned` is reset.